The embedded Baidu map platform view never cleans up when Flutter disposes it. The channel handler, the static single instance, the district search and the native map all stay alive after the widget is gone. Also, Dart calls on the view's channel never get a reply, so their futures hang. Disposal should release everything, and every call should be answered, with unknown methods reported as not implemented.

Right now `dispose()` is empty. The static factory builds a `BMapView` and stores it in the static `single`. It creates a static `methodChannel` named `channel + id` and sets `single` as its handler, and nothing ever undoes that. So a disposed view keeps getting calls and stays reachable through the statics. The `DistrictSearch` is destroyed inside `onGetDistrictResult`. If the view goes away before that callback fires, the search is never destroyed. If the search runs again after a result, it is already destroyed. In `onMethodCall`, the handled branch breaks without calling `result`, and `default` does nothing, so the Dart side waits forever.

I'll keep a per-instance reference to the channel so `dispose()` can clear its handler even after a newer view has replaced the static. I only null `single` and the static `methodChannel` when `single == this`, so disposing an old view doesn't wipe out a live one. I'll move `mDistrictSearch.destroy()` out of the callback and into `dispose()`, then call the existing `onDestroy()` and null `mapView`. I still need to check that `mDistrictSearch` is always set before `dispose()` can run, and that `onDestroy()` doesn't touch `mapView` after I null it. The handled method should reply `success(null)` and `default` should reply `notImplemented()`. A test should check that a call returns, that an unknown method gives notImplemented, and that after dispose the channel no longer reaches the view.